Several activities import the router class `KRouter` under the alias `PageRouter`. The same class then appears under two names across the codebase, which makes it harder to search for callers and to read the code. Every activity should refer to it as `KRouter` directly.

In this activity, `KRouter` from `com.dravoro.base_platform.router` is imported under the alias `PageRouter`. Inside the `savedInstanceState == null` branch of `initView`, `PageRouter.get().getStartParam<HotelApiDateFilterStartParams>(intent)!!` reads the start params and then passes them to `HotelApiDateFilterFragment.createInstance`. The alias changes nothing about behaviour. Its only effect is that a search for `KRouter` misses this caller, and readers may take `PageRouter` for a separate class. The other activities use the same alias for the same import, so I am renaming them together: the fnb pages, the hotel detail, filter and person/room pages, and settlement promo code.

The fix is to drop the alias from the import and write `KRouter` at each call site. I am not adding a typealias, because that would keep two names alive. The non-null assertion, the nullable casts and the restore guard all stay exactly as they are. Before finishing, I still need to check that no remaining file in the project uses `PageRouter`, and that no other import in these files already takes the name `KRouter`. There is no behaviour to test here. A successful compile confirms the rename, and a project-wide search should find no `PageRouter` left.